The lyrics screen, like the other player screens, types the shared player as the concrete ExoPlayer class. That ties each screen to one player implementation. It should work with any media3 Player so the playback backend can change without reworking every screen.

In `updateProgress`, the lyrics activity reads `this.playerController.player` into locals typed as `ExoPlayer`. It takes the duration with no null check and the position with one, then scales `getBufferedPercentage()` to the seek bar's max for secondary progress. For example, a max of 200000 with 40% buffered gives 80000. Every call here belongs to the general `Player` interface, so the concrete type adds nothing. It only breaks if the field on the controller holds something other than an ExoPlayer, which is probably where the controller is heading. Casting back to `ExoPlayer` at each use would keep that coupling and fail at runtime with another implementation, so I declare the locals and the import as `androidx.media3.common.Player`.

Behaviour should not move. The null fallbacks stay as they are, and so does the unchecked duration read. The artist radio, station radio, song and track player activities need the same retyping. Their `getAudioSessionId` calls need a check against the declared type. A test should pin down that position falls back to 0 and that secondary progress still equals max times percentage over 100.